In Address2, the private helper hasAnyValue is misnamed. It returns true only when none of the required fields (names, address line, town, country, state, postal code, phone) is blank, so "any value" suggests the wrong thing. It should be renamed to say completeness, without changing behavior, so equals reads correctly.

Right now hasAnyValue returns the negation of Utils.hasBlankField over firstName, lastName, addressLine1, townCity, countryId, stateProvince, postalCode and phoneNumber. So it is true only when every one of those fields is filled. A reader of equals sees "both have any value" and would probably guess that a partly filled address can match, when in fact both addresses must be fully populated. The logic is correct; only the name is misleading. I'm renaming it to isComplete, which says what it checks. I'm not changing the semantics, for example to a real "any field present" check, because equals dereferences firstName and the other fields right after this guard.

The method is private, so the only call site to update is in equals, plus the comment there that names the guard. I'm keeping the @SuppressWarnings annotation, the non-short-circuit & chain and the rule that id is ignored. Since nothing changes in behavior, the existing equals tests should still pass. One useful test would check that two identical addresses with a blank required field are not equal.